After a user resets their passcode, either after re-authenticating or through the logged-in reset dialog, the create-passcode screen can still hold digits entered earlier and show stale indicator dots. The reset should begin from an empty entry. Separately, the biometric background executor should not outlive the activity.

Right now both reset paths, the activity-result callback on RESULT_OK and the positive button of the reset dialog, set mode to Mode.CREATE_PASSCODE and call setupViews(). Neither path clears passcode or confirmationPasscode. Whatever the user typed while unlocking or confirming carries over into the new creation flow. A partially filled passcode could then count toward the new one or spoil the confirmation match. Also, setupViews apparently does not redraw the entry indicators, so the old dots stay visible. I'll clear both buffers in each path and then call updateViews(animate = false). The refresh should be instant rather than animated, because this is a state reset and not user input. I'm repeating the same few lines in both places instead of pulling out a helper, since it's only two call sites.

There is a second issue. biometricExecutor is never shut down, so its thread can leak after the activity goes away. I'll shut it down in onDestroy before calling super. I still need to check that no biometric callback can be posted to it after destroy.

Tests should cover three things. After either reset path, the entered passcode is empty and the indicators show zero digits. Entering a new passcode and its confirmation then succeeds without leftover digits interfering.